Coroutine launches are written as BuildersKt.launch calls that take a hand-built continuation object, such as new ChannelPlaybackLoader(list, activity, null), plus an explicit context and start mode. This is hard to read and maintain. Each launch site should instead call a plain suspend-style loading function, with the same scope and behaviour as now.

Right now, case 11 of FullscreenActionRunnable's switch assigns activity.epgJob to the result of BuildersKt.launch on the activity's lifecycle scope. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a ChannelPlaybackLoader constructed with the channel list, the activity and a null completion. The refresh logic lives inside that continuation class, so the call site cannot show what actually runs. I plan to route the launch through CoroutineBridge.launch. It takes the scope and a lambda that receives a scope and a continuation, and the lambda calls ChannelPlaybackLoaderKt.loadChannelPlayback(activity, list, bridgeScope, bridgeCont). Other call sites use the same pattern, so I'm applying it everywhere rather than making a one-off change here.

The returned Job must still be stored in activity.epgJob, because other code probably cancels or checks it. I still need to confirm that CoroutineBridge.launch returns a Job and uses the default context and start mode. The loader also needs the bridge scope, unlike every other site. The imports in this file need to be checked for CoroutineBridge and ChannelPlaybackLoaderKt. A test should confirm that epgJob is set and that cancelling it stops the refresh.